Shape and string helpers are currently reached through several different ShapeFactory and Shapes classes in separate packages, each with its own method names. We want one shared ShapeFactory that every caller uses, so the helpers are consistent and easier to maintain. CameraInfo should switch to it without any change in how focal lengths are filtered.

CameraInfo imports ShapeFactory from app.messages. It only uses it inside the focal-length loop, where getFromEnd(1, uniqueFocalLengths) fetches the last kept value. Because the array is sorted first, comparing each finite, positive value with that last entry through Float.compare is enough to drop repeats, so {4.2, 0, 4.2, NaN, 2.1} becomes {2.1, 4.2}. Other callers use app.drawable, common, Drawables and messages variants of the same helpers, all under different names. The consolidated class is Messages.ShapeFactory, so this file only needs its import repointed and the last-element call renamed to itemFromEnd.

I am not rewriting the check as a direct uniqueFocalLengths.get(size - 1). Keeping the shared helper keeps this file in line with the other files that move over in the same step. I still need to confirm that itemFromEnd(1, list) returns the last element just as getFromEnd did, including the Float cast. A test should pin down that mixed input still produces the sorted, deduplicated, positive-only list, with zero and NaN removed.